The custom MySQL dialect registers the Text-column mapping with a bare -1 literal, which needs a comment to explain it and is easy to misread. It should refer to the JDBC type by its name, so the intent is clear and the comment no longer has to decode a magic number.

Right now the ZCMySQLDialect constructor calls registerHibernateType twice. One call maps Types.DECIMAL to Hibernate.BIG_DECIMAL. The other maps the literal -1 to Hibernate.STRING, so native SQL results from Text columns come back as strings. The javadoc exists partly to tell readers that -1 means java.sql.Types.LONGVARCHAR. The DECIMAL call already uses the named constant, so the -1 call is the odd one out, and any reader has to trust or look up the comment.

I'll pass Types.LONGVARCHAR directly. It has the same value, so the registration does not change, and the file already uses Types, so no new import is needed. The javadoc can then just say the mappings set result types for native SQL columns. There is no behaviour change to test. If a test exists, it should still confirm that a native query over a Text column returns a String and a DECIMAL column returns BigDecimal.